In the fire-plan list screen, editing or deleting one row from its detail screen wipes out the rest of the list. A delete empties the whole list. An edit replaces every row with just the edited one. The same happens on the information-release list. Users lose every other entry each time they change one. Editing or deleting should affect only the row that was opened, and all other rows should stay as they were.

Right now, when XFPXActivity comes back from the detail screen, it reads deleteStr and editStr from SharedPreferences. If deleteStr is "1", it calls entity.clear(). If editStr is "1", it also clears and then adds a single XXFBEntity built from edit_1..edit_4. The activity never records which row was tapped, so it has nothing to target. The fix is to remember the position when the row is tapped. I'll keep an int opened that starts at -1 and set it in onShare. From then on, delete calls entity.remove(opened) and edit calls entity.set(opened, fe), each guarded by opened >= 0.

The listener only hands over the four strings, not a position. So I'll find the row with a shared static indexOf on XXFBEntity that compares the leading strN fields. I could change the listener signature to pass a position instead, but that touches each adapter's interface, and the string lookup can be reused by XXFBActivity with two values. One edge case is duplicate rows with identical texts: indexOf returns the first match, which may not be the row that was tapped. Since the texts are equal, the visible result is probably the same anyway. Another edge case is no match, where opened stays -1 and the list is left alone. XXFBActivity needs the same treatment. A test should fill several rows, open the middle one, delete or edit it, and check that only that index changed while its neighbours kept their texts and order.